The plugin and replay code calls null-check and task helpers from our own `checks.NullChecks` and `support.Tasks` classes. These mirror what the Kotlin standard library and kotlinx.coroutines already provide. The duplicate helpers should be dropped so the code uses the standard Kotlin runtime directly. That removes a layer we have to maintain and keeps behaviour consistent with the libraries the project already depends on.

IdentifyPlugin checks its arguments through NullChecks. Its setup checks amplitude and the configured instanceName, setAmplitude checks its argument under the name "<set-?>", and process throws the uninitialized-property error for eventBridge when setup has not yet assigned the bridge. The same class of helper is used in DispatchFunction, TrackedViewList and SessionPlugin. Tasks wraps coroutine launching and lazy creation. NullChecks exposes the same method names as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So in this file the switch is an import change plus a receiver rename on each call. The parameter names passed as messages stay exactly as they are, including "amplitude", "instanceName", "<set-?>" and "eventBridge".

I'm doing all the call sites together so NullChecks and Tasks can be removed afterwards. In SessionPlugin the launch calls lose their 0 and trailing 2 and become BuildersKt.launch with CoroutineStart.DEFAULT. I still need to check that the start mode and overload really match what Tasks did. The lazies go through LazyKt.lazy and keep LazyThreadSafetyMode.NONE, so the single-thread first-read caveat is unchanged. The `throw null` after the uninitialized-property call stays as the unreachable fallthrough. Tests should pin that a null amplitude still fails, with the parameter name in the message, and that process before setup still raises the eventBridge error.